If I pull to refresh the technique list while a page is still loading, the reply to that older request can still land after the list has been cleared. Its items then get mixed into the fresh list, and its loading state overwrites the new request's. After a refresh, only replies to requests made after it should touch the list or the spinners.

Right now the swipe-refresh handler in ActivityTechniqueList resets isRecyclerViewWaitingtoLaadData, sets loadingMore to true, puts serie back to 1 and clears encyclopediaBriefs. It does nothing about a getEncyclopediaList request that is already in flight. When that reply arrives, onResponse clears the waiting flag and parses the page into the freshly emptied list. onErrorResponse likewise resets loading state that now belongs to the new request. Checking the page number can't tell the two replies apart, because refresh sets serie back to 1, so a stale page-1 reply looks just like a fresh one. Cancelling the Volley request would probably need tagging plumbing through ServerHelper. I'd rather keep the fix local.

So I'll keep a counter of refreshes on the activity and bump it in the refresh handler. The request method captures the counter's value at the moment it is sent, and both callbacks return at once if the value no longer matches. A dropped reply leaves no flag cleared, which is fine, because the refresh has already started its own request and that request owns the flags. The sibling list screens have the same race, so they need the same guard. A test should start a page load, trigger a refresh, and then deliver the old reply or error after the new one. It should check that the list holds only the new items and that the old callback changes nothing.